The compensation screen still loads its icon bitmap through the app's own image URI and executor wrappers, while the other compensation and game-list screens now talk to Fresco's image pipeline directly. It should use the same request and delivery path as those screens, with the callback delivered on the UI thread. On first visit, the guide shown after refresh should be the detailed guide.

Today `loadIconBitmap` builds an `ImageUri` from the URL and subscribes the `BitmapLoadCallback` on `ImageExecutor.getInstance()`. The sibling loaders in `CompensationGameActivity` and `GameRankListFragment` are moving to `ImageRequest.fromUri` and `UiThreadImmediateExecutorService`. I want this screen on the same pipeline types, so that icon loading behaves the same everywhere and the wrapper classes can eventually go. The callback probably touches views, so delivery on the UI thread is what I want.

I could route the call through a shared loader's `fetchBitmap`. That helper passes a null caller context, though, and I'd rather keep the activity as the caller context, as the sibling screens do. I keep `DraweeControllerFactory.getImagePipeline()` and the `fetchDecodedImage(request, this)` shape and only swap the request and executor types.

The guide logic after `finishRefresh` keeps its checks. It still fires only while `guideShown` is false and the `first_time_show_guide_1_9_0_48_compensation` preference reads 0. The only difference is that it calls `showDetailGuide` on `GuideController` instead of `show`.

The old `ImageUri` and `ImageExecutor` imports go away. Other users of those wrappers still need a look. A null or malformed URL still needs checking, because `ImageRequest.fromUri` may return null and I'm not sure how the pipeline treats that.

A test should pin down three things:
- the callback receives the decoded bitmap on the main thread;
- the detailed guide appears exactly once per activity when the preference is 0;
- the guide does not appear otherwise.